Workout-related Robolectric tests leave workout state behind after they finish. Later tests that share the sandbox can then start from leftover state, and their results depend on run order. Each test class should clean up after itself so that every test starts from a clean slate.

Right now WorkoutSplitsFragmentTest resets state only in setUp, by calling WorkoutTestSupport.freshProcess() and then login(). That protects its own tests from whatever ran earlier. It does nothing for the classes that run after it in the same sandbox. Those classes may not reset in their own setUp at all; LocationManagerWrapperTest, for example, probably relies on the app's existing run data. So leftover state from a splits test can leak into them. This is also about to matter for a new training-plan target test.

I'm adding an @After tearDown that calls freshProcess() again. That way nothing stays behind whatever runs next. I'm keeping the setUp reset as well, because it still guards against classes that don't tidy up. The same tearDown goes into the other workout test classes, such as WorkoutActivityTest, LiveTrackManagerTest and ActivitySaveActivityTest, for consistency. I also need the org.junit.After import. Nothing here asserts behaviour. The check is that the suite passes no matter which order the classes run in.